The helper classes for the zoomable image view reach into it through static helpers on TouchImageView that take the view as their first argument, such as scaleAtPoint and postRunnable. That style is awkward and the names say little. I want these operations exposed as clearly named instance methods on the view, so the gesture code reads naturally. Behaviour must not change.

Today ScaleListener.onScale calls TouchImageView.scaleAtPoint(view, factor, focusX, focusY, true), and onScaleEnd posts the ZoomAnimator through TouchImageView.postRunnable(view, animator). ZoomAnimator, FlingRunnable and GestureListener follow the same pattern, and ZoomAnimator also uses transformCoordTouchToBitmap and transformCoordBitmapToTouch. These read as static accessors around private members rather than as operations on the view. I am making them instance methods: scaleImage, postOnNextFrame, touchToDrawable and drawableToTouch. The arguments stay exactly the same, including the stretch flag, which is true for pinch scaling. getFixDelta is different because it takes no view, so it stays static and only gets the clearer name getDragDelta.

TouchImageView has to gain these methods, drop the old static ones, and its own callers need updating. It is worth searching the project for any remaining references. This is a pure rename, so existing tests should pass unchanged. A test that pinch-scales, double-tap zooms and flings, checking the final matrix values, would show that the behaviour is identical.